The popups in the app subclass the popup library's base class through single-letter names: the class `c`, lookup `e(...)`, dismissal `o()`, context `l()`, and overrides `a()`, `b()`, `c()`, `d()`. That makes PointMallPopup and its siblings hard to read and easy to break, since nobody can tell what an override means. The popups should use the library's readable API instead, with behaviour kept exactly as it is. The point mall popup must still show the point count, close on its icon, and open the rule page without closing.

Today PointMallPopup extends razerdp.basepopup.c. It fetches its views with e(id), closes itself with o(), and gets a context with l() for ActivityNavigator.openWebPage. It overrides c() to return u() as a show animation, a() to inflate popup_point_mall through d(layout), b() to return popup_container, and d() to return m(). The meaning only shows up by cross-reading. The library also has the descriptive API, BasePopupWindow with findViewById, dismiss, getContext, onCreatePopupView, createPopupById, initAnimaView, initShowAnimation, getDefaultAlphaAnimation, getClickToDismissView and getPopupWindowView, so I am moving onto that.

The approach is a straight one-to-one rename. I keep every call and return value in place: the alpha show animation, popup_container as the anima view, and the whole popup view as the click-to-dismiss area. Restructuring or pulling out a shared helper base would mix a behaviour change into what is only a readability fix. Overridden names are the risky part. If I map any one wrongly, the method quietly stops overriding and the library falls back to its default. The @Override annotations should catch that at compile time. The comment about the rule click not calling o() now needs to say dismiss().

The sibling popups have to switch in the same pass: RateTipsPopup, BirthdayPopup (whose f_3 field becomes mAnimaView), ServerToolsPopup, and probably others. The same goes for their showPopupWindow overrides that replace g(). For testing, I would pin down that the close icon dismisses, that the rule link opens the page while the popup stays up, that tapping outside the container dismisses, and that both point texts get filled.